The genetics menu activity reads and clears its own interstitial ad through a pair of static helper methods that take the activity as an explicit argument. The ad callbacks are anonymous inner classes that can already reach the field directly, so the indirection only adds noise. The ad code should be made plain and consistent with the other menu screens, without changing when the ad shows or where the user ends up.

Right now menu_xii_genetika defines getInterstitialAd and setInterstitialAd as static methods that read or write mInterstitialAd on the instance passed in. Inside onAdLoaded, the code fetches the ad through getInterstitialAd(menu_xii_genetika.this) to attach the FullScreenContentCallback. In both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent it clears the ad through setInterstitialAd(menu_xii_genetika.this, null) before starting isi_xii_genetika. Each caller passes the enclosing instance, so the helpers behave exactly like direct field access from the inner class. They add nothing, and they make it look as if some other instance might be involved.

I'll remove both helpers and use mInterstitialAd directly in those three places. The same cleanup is happening in menu_xii, which also drops its triggerInterstitial wrapper in favor of calling showInterstitial() directly. Keeping the two screens alike is the main reason to do both together. I'm not adding a shared base class or utility, because that would be a larger restructuring than this cleanup needs.

Behavior must not change. In onAdLoaded, mInterstitialAd has to be assigned before the callback is attached, otherwise the direct field read would hit null. The existing code already depends on that ordering, but I'll confirm it. The ad is still cleared before navigation on both dismiss and show failure, so later clicks go straight to isi_xii_genetika. I still need to check that nothing else in the project calls the removed static methods, since they were package-visible. A test should confirm that a click shows the ad when one is loaded, that dismissing or failing to show it opens isi_xii_genetika and leaves mInterstitialAd null, and that a click with no ad navigates immediately.